The live-room job tests are harder to read and less self-contained than they should be. Each test opens a single room, yet teardown walks a list of controllers with a guard, and a row-lookup helper is used only once. Dialog classes are spelled out with full package names at every wait. The media player is only stopped after each test, so a test's starting state depends on how the previous one ended. Please tidy the test class so one opened room is tracked and torn down, dialogs read by simple name, and every test starts without a player.

Right now LiveJobsTest keeps a List of ActivityController<NewLiveRoomActivity> named opened. Every call to open adds the controller it builds. The @After method resets the Rx plugins, then pauses, stops and destroys each controller whose activity is not yet destroyed, and only then calls LivePlayerUtils.getInstance().stopPlay(). The @Before method just clears the chat-room history for rooms 101 and 102. Dialog waits name GiftDialog, LiveBuyTimeDialog, ExecuteDialog, DialogBlackHint and CloseLiveDialog by their full com.dormenex.userside.dialog paths. There is a rows helper that reads the private roomBeans field by reflection, and lastRow is its only caller.

Every test I can see calls open once, so the list is really a single room with extra machinery around it. I'll swap it for one controller field. open assigns the setup() result to opened and reads the activity from it. Teardown becomes a null check followed by pause, stop and destroy. JUnit makes a new instance of the test class for each test method, so opened is null in any test that never opens a room, and the check covers that case. The ArrayList import is then unused and can go.

I'm also dropping the isDestroyed guard. In the close and end-of-broadcast tests the activity ends up finishing, but as far as I know Robolectric does not drive it through onDestroy just because finish was called, so the controller lifecycle calls should still be valid there. I'd still like to confirm that no test in the rest of the class destroys its activity on its own before teardown. If one does, it needs either the guard back or its own teardown.

The player is the change that affects behaviour. LivePlayerUtils is a process-wide singleton. Stopping it after a test guarantees nothing if that teardown fails partway through or never runs. Then the next test starts with a leftover player, and checks like assertNull(player()) in closeLeavesChatRoomAndStopsStream could be judging state from an earlier test. I'm moving stopPlay() into @Before, next to the history cleanup, so each test starts from "a process with no player yet", whatever ran before it. I'm not also keeping it in @After. The player is already stopped before the next test, and leaving it out of teardown means the activity's own destroy path is what releases the player, not the harness. I'll need to check whether any test relies on a stopped player after the class finishes, but nothing I've seen suggests so.

The rest is readability. I'll import the five dialog classes and use their simple names in waitDialog. I'll fold the reflection read of roomBeans straight into lastRow and delete rows. None of this changes what gets asserted: the same dialogs are awaited, the same toast text "购买成功" and hint text are checked, and lastRow still returns the final element.

For verification, the whole class should pass when run in any order. In particular, closeLeavesChatRoomAndStopsStream should still see a null player after closing, now that nothing in the harness stops it for the test. If a test runs alone after another test has started playback, it should still begin with no player.